The category prediction screen does not work against the real AndroidX Fragment and Retrofit libraries. The fragment extends an unclear short-named base class and overrides methods named Q and N, so the framework never calls them. The network setup also uses short-named builder members and an unclear e0 call to start the request. The screen should build its view, show the shimmer, and load category 1 through the standard fragment lifecycle and Retrofit calls, the same way the adapter and callback classes it depends on are being updated. Until then, the category list never appears.

The fragment extends a type named m and overrides Q and N. Q inflates fragment_prediction_first, binds the RecyclerView, the loader and the shimmer, and then builds a client through v.b_2. It adds the converter factory by pushing straight into builder.d, creates criciApiInterface with b().b(...), and fires geturl2("1") with e0, passing a CategoryCallback. CategoryCallback and SummaryPagerAdapter are moving to Callback, Call, Response, Fragment and FragmentPagerAdapter. A fragment that overrides Q instead of onCreateView is never inflated by AndroidX, so the category request inside Q is never queued and the callback never runs. That is the real cause: the lifecycle hooks and the call entry points don't match the libraries the rest of the app now uses.

I want the smallest change that lines this class up. It extends androidx.fragment.app.Fragment, Q becomes onCreateView, and N becomes onCreate, which just calls super. The client is built with Retrofit.Builder, addConverterFactory, build().create(...), and enqueue. I keep the existing converter factory (h.a0.a.a_2.c()), since the new shared client uses that same factory. I also keep the line that sets the base URL untouched. That base URL call and the hardcoded address still need a look: the shared client reads the feed.url system property, and this fragment does not route through it. I'm not widening this step into that refactor.

The behaviour inside onCreateView stays the same. categoryId is still String.valueOf(1), and the same value goes to geturl2. Any exception while building or queuing is only logged under the "cdcdcdcdcdcd" tag, and the view is returned with the shimmer running. The callback handles the rest. An empty result shows loaderLayout, and any other size hides it. The shimmer is stopped on both success and failure. With the callback now using fragment.getActivity(), the fragment has to be a real Fragment for that to resolve.

A test should pin down several things. Attaching the fragment calls onCreateView and returns the inflated root with recyclerView, loaderLayout and shimmerLayout bound. geturl2 is called with "1" through enqueue. A successful response sets an adapter and stops and hides the shimmer. An empty list leaves the loader visible. A failure shows the connection toast and also stops the shimmer. A thrown exception during setup still yields a view.